The hook that task listeners override after editing the cache is named as if it sends a response. All it does is notify the service that a device or channel changed. It should be renamed so its purpose is clear to anyone writing or reading these tasks.

In SetRouterModuleEnabledTask, `edit(Container cache)` looks up the device by id; the device is null for an unknown id. `sendResponse(EventDispatcher)` then passes that device, possibly null, to `service.notifyDeviceChanged`. Nothing in that method sends a response, so the name misleads. I'm renaming it to `afterEdit`, which says when it runs. I'm not folding the notification into `edit`, because `edit` works on the cache and has no dispatcher.

The abstract method in `BaseRestApi.CachedResponseListener` and its call site probably need the same rename; that still needs a look. Every subclass changes together, or `@Override` breaks the build, and that includes the other Set*/Reset*/Send* tasks. The comments that mention `sendResponse` and the null hand-off get the new name too. Behaviour stays the same, including passing null. A test should confirm that an unknown device id still reaches `notifyDeviceChanged` with null.